The zoom helper that works out the fit-to-page, page-width and page-height scales guards against a missing frame, a missing graph pane and no current editor, and quietly returns 0.0 for each. The application never runs in those states, so the guards only clutter the code and turn a wiring mistake into a silent "can't zoom". The helper should rely on a frame, graph pane and editor being there, and fail loudly if they are not. It should still report 0.0 when there are no figs or no visible area.

Today `getZoomRatioForPageWidth` and `getZoomRatioForPageHeight` each fetch the view bounds and the drawing bounds and return 0.0 if either is null or the view's extent is not positive. `getViewBounds` returns null when `frame` or its graph pane is null, and `getDrawingBounds` returns null when `Globals.curEditor()` is null. `getZoomRatioForEntirePage` then repeats the zero check before taking the minimum. Only two of these cases can really happen at run time: an active layer with no figs, which makes the drawing bounds null, and a viewport with no visible area.

I'll keep the check for the first one and drop the rest. Each ratio becomes 0.0 if the drawing is null, and otherwise the view's width or height divided by the drawing's far edge plus `MARGIN`. A viewport of zero size still gives 0.0 through the division itself, so the class comment can drop "no frame" and keep "no visible area". The explicit zero test in `getZoomRatioForEntirePage` is no longer needed either. The minimum of the two ratios is already 0.0 when either one is, as long as neither is negative, and a viewport should not report a negative size. A missing frame or editor will now throw a NullPointerException. I still need to check that every caller builds the helper with a real frame. The popup-action lookup in `CommonFig` gets the same treatment: it casts the current editor to the project's `Editor` instead of testing for it.

Tests that touch this code need a current editor set up first, which the shared test diagram does. A test should pin down three things: 0.0 for an empty layer, 0.0 for a zero-size viewport, and a fit-to-page value equal to the smaller of the width and height ratios.